The grid cell view holder is called `AssetViewHolder2`. That name says nothing about its role and is easy to confuse with the separate `AssetViewHolder`. It should get a name that says it is the asset grid's cell holder, so readers of the grid code can tell the two apart.

Today `AssetListFragment` imports `AssetViewHolder2` and implements its nested `LongClickHandler`. Many other places refer to the same class and its nested types. `AssetGridAdapter` builds it in `createItemViewHolder`, checks it with `instanceof` when binding, and implements `AssetActionListener` and `AddedStateChecker`. `AssetGridFragment` looks up its `AssetActionListener` callback. Several activities implement that listener, and the Kotlin holders call its static `computeItemWidth`. The suffix "2" tells a reader nothing. Next to `AssetViewHolder` it is confusing, and the class is what `AssetGridAdapter` uses for `item_asset_grid_cell2`.

This is a plain rename with no change in behaviour. A type alias or a kept deprecated shim is not worth it: every use is inside the project, so I can change each reference directly. In this file that means the import and the implements clause. The long-click contract stays the same. The other references also need the new name, or the build breaks. The error text in `AssetGridFragment` still mentions "AssetViewHolder.AssetClickedInterface", and I leave it alone here. No new tests are needed beyond a build that compiles.